The device main page presenter still calls the push-config provider, the device cache manager and the custom device provider by method names those providers no longer seem to expose. Other callers such as the device list adapter and the main presenter implementation are moving to the providers' current API. This presenter needs to follow so it builds and works against the same interfaces. Behaviour must not change: the do-not-disturb toggle, the saved push config, the live token and expiry cache, and the custom-provider callback should all act as they do today.

Today the presenter talks to providers through ProviderFactory with older names. The do-not-disturb handler calls setDisturbState with disturbEnabled after a successful toggle. The config load stores the UniPushConfigInfo through saveConfig. stopAll reads the flag back with getDisturbState and passes it to showLoading. saveLiveToken calls updateLiveToken when a token exists and updateLiveExpire when it is null. The custom-provider block hands its callback to refresh.

The provider interfaces have probably been renamed, since sibling callers are switching to names like setDeviceFlagById, saveDeviceLites, requestPushConfig and queryChannelState. The matching names for this file are setPushEnabled, savePushConfig, isPushEnabled, setDeviceTimestampWithSource, setDeviceTimestamp and addKeyListener on the DHDevice custom provider. I only rename call sites and keep every argument in its current order: device id, channel id, expireTime, then token. I don't add adapters or keep old aliases on the providers. Two parallel names would let callers drift apart again, and the other files are already moving to the new names.

Some new names read differently from what the code does. The toggle passes disturbEnabled to a method called setPushEnabled. refresh becomes addKeyListener. I still need to check in the provider code that setPushEnabled stores the same flag isPushEnabled returns, so stopAll shows what the toggle wrote. I also need to check that addKeyListener still runs the callback once, as refresh did, and does not keep it registered. I also want to confirm that the token and expiry setters keep the null-token split: with no token, only the expiry is updated.

Nothing else in this file needs to change. The toast strings, the status-equals-1 rule, and the 23029 error handling stay as they are. A test should pin three things. A toggle followed by stopAll must report the same disturb state. saveLiveToken with a null token must update the expiry and leave any cached token unchanged, while a non-null token stores both. A loaded config must be retrievable from the push provider afterwards.